A few team behaviours still need fixing and tests to hold them. If player_preferences.json holds malformed JSON, the plugin should report it and still start; teams must keep working. When an allied team is deleted, members of the other team who had ally chat on should drop back to plain team chat instead of staying on a dead channel. Ally PvP set by one side of an alliance loaded from disk should apply to both teams.

PlayerPreferenceManager only catches IOException around its Gson read. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it gets past the catch and probably breaks startup. Catching it next to IOException keeps the existing severe log line and lets loading carry on. In TeamManager, deleteTeam removes the alliance under both team names but leaves the ally channel on for members of either team. Separately, when the last member leaves, the team is only removed from the teams map, so its alliance, requests and invites stay behind. I'd disable the ally channel for both teams in deleteTeam and route the empty-team case through deleteTeam instead of patching each path on its own.

In JobsTest I'd pin three things. First, after the stop, write "{ not json" to player_preferences.json, start again and check that /team add still works. Second, Dave turns on /ally chat, then Alice runs /team delete twice (probably a confirm step). Dave's next message must reach Erin as Blue team chat. Third, after a restart reloads the alliance, Carol's /ally pvp on should let the hit between Alice and Carol through, which shows both teams share the one loaded alliance.